The CAT instrumentation code passes the success status as a bare "0" literal in several places, for both event and transaction statuses. The comments exist only to say what "0" means. The status should be expressed through CAT's own success value, so the intent is clear and cannot drift from what CAT expects.

In CoreCatAspect, when a method's arguments are serialized, they go into a "Core" event with the method name and a hard-coded "0" status. The comment only repeats the "0" status without saying that it means success. The same literal shows up in CatHelper's pigeon call-server event, in PigeonContext.tranSuccess, and in BaseCat after point.proceed() returns. CAT's Message interface already defines a SUCCESS constant. Using it in all four places removes the magic string, and a few comments that only existed to decode "0" can go or be reworded.

I could add a project constant in BCatConstants instead. But CAT owns the meaning of success, so referring to Message.SUCCESS avoids keeping a duplicate that could diverge. Each file needs the Message import. While I'm in PigeonContext, the "PigeonCall.AppFormatError" and "PigeonCall.app" literals should move to BCatConstants entries, which still need a look to make sure they exist there with the same values. A test should check that the logged event status and the successful transaction status equal Message.SUCCESS, and that the event types for the remote app are unchanged.